The cell array code needs the index of the style that results from laying one style over another. Today the style resolver only turns an index plus a style object into a style. It should be able to answer by index alone, and StyleTableImpl should serve as that resolver.

Right now StyleResolver declares resolveStyle(int, CellStyle) and returns a CellStyle. That matches how the layout code worked, but the cell array code deals only in style indices. StyleTableImpl implements a long list of table interfaces and does not implement StyleResolver. I'm changing the interface's method to take two indices and return an index, updating its doc comment, and adding StyleResolver to StyleTableImpl. The table already has mergeStyle, so the implementation can delegate to it rather than copy merge logic.

The edge case is a missing style, which I take to be a negative index. If base is below zero, the result is over. If over is below zero, the result is base. Only when both are valid does it call mergeStyle(base, over). A test should cover all three cases, including both indices negative, which returns over. Callers of the old CellStyle-returning signature still need a look so they can be moved to the index form.